The WaitRoomExitButton constructor takes parameters named paramRaceScene, paramFloat1, paramFloat2, paramb and paramg, so a reader cannot tell what each argument means. Give them descriptive names so the constructor reads clearly, without changing how it behaves.

Right now the WaitRoomExitButton constructor takes a RaceScene, two floats, a b_2 and a g. It passes the floats, b_2 and g straight to the org.andengine.c.g.j superclass and stores the scene in the final field scene. The generic names carry no meaning. Judging by the types and the fact that this is a button, the floats are probably the x and y position, the b_2 is a texture region and the g is a vertex buffer object manager. So I'll call them pX, pY, textureRegion and vertexBufferObjectManager, and call the scene raceScene. The pX/pY style probably matches the usual engine convention.

This is a pure rename, so the argument order into super stays the same and the scene assignment is unchanged. That matters because I'm changing several similar classes in the same pass. For PlayerRespawnSprite I'm also renaming the coordinate parameters, but each still passes to super in the same position, so no call site of that constructor needs a look. For WaitRoomExitButton the parameter order does not change, so existing callers keep working. There is no behaviour to test here beyond the code still compiling.